The feature-toggle API is moving from reading an enabled property to calling an enabled query. The delivery map screen, the store map delegate and the geocoder fallback repository still read the old property. Each site should check the toggle as a call, with behaviour unchanged.

In DeliveryMapViewModel, yandexMapsFallbackFeatureToggle is read in two places. It sets isShowModeSwitcher in the initial state: the switcher shows only when parameters.isShowModeSwitcher is true and the fallback toggle is off. It also sets enableMapZoomGestures when building the select-address parameters before navigator.toSelectAddressBS. Both read isEnabled as a property. With the toggle contract now exposing isEnabled() as a function, these reads have to become calls. StoreMapLocationDelegate and SearchAddressRepositoryGeocoderFallbackImpl need the same edit, and other callers elsewhere probably do too and still need a look.

I am swapping each read one for one and keeping the boolean logic exactly as it is, including the negation in the mode-switcher condition. I am not restructuring anything. A test should check that the mode switcher is hidden whenever the fallback toggle is on. It should also check that enableMapZoomGestures matches the toggle's value at the moment the address sheet opens.